On the result screen the field names are swapped against what they hold. The spinner, list, index and saved value called "city" actually deal with provinces, and the "province" ones deal with cities. For example, the saved "city" value is read from the In_Province extra, and the method that shows the chosen city is named for provinces. This makes the screen and its listeners hard to read and easy to break. Names should match what each one holds, and the behaviour of both spinners, the restore step and the apply button must stay exactly as it is.

Right now onCreate reads In_Province into savedCity and In_City into savedProvince. It builds the distinct second words of each guide_places line into cityNames and binds that list to the spinner it calls citySpinner, which is found as R.id.guide_provinces and driven by ProvinceSelectedListener. The per-province "city province" lines go into entries and feed provinceSpinner, found as R.id.guide_cities and driven by CitySelectedListener. applyProvince writes provinceName to placeView, but by then provinceName holds the first word of a city entry. The logic works. Every name just points at the other half of the pair, and the class comment already has to explain the crossed meaning.

The fix is a straight rename, with no restructuring. The group built from guide_provinces becomes provinceSpinner, provinceNames, provinceCount, provinceIndex, provinceInitDone, savedProvince and provinceName. The group built from guide_cities becomes citySpinner, cityIndex, cityInitDone, savedCity and cityName, and applyProvince becomes applyCity. I keep entries, entryCount and cityAdapter as they are, because those names already describe city data. I could instead swap only the two spinner fields, or change the layout ids. But the ids and the listener class names are already correct; the crossing is only in the fields. Renaming the fields alone fixes the mismatch and keeps the intent keys In_Province and In_City and the layout ids untouched.

Since the activity's fields are package-visible and read directly by the listeners, the listeners must change together with it. ProvinceSelectedListener's first-call restore has to move to provinceInitDone, provinceCount, provinceNames, savedProvince, provinceIndex and provinceSpinner. Its later path sets provinceName, clears entries, reloads and notifies cityAdapter. CitySelectedListener and CityApplyClickListener move to the city fields and call applyCity. Their comments need the same swap. The loadCities body sits between the hunks I'm touching, so I still need to confirm that it uses only entries, entryCount and its argument, and none of the renamed fields. I also need to search the project for any other callers of applyProvince or of these fields.

The edge cases must stay as they are, not get fixed on the side. If the saved province is not among provinceNames, provinceIndex keeps its earlier value, and the same holds for cityIndex in the city restore. The city restore still calls applyCity only for 西安, 兰州, 西宁 and 乌鲁木齐, and only restores the spinner position for any other name. The restore still calls entries.get(0) before looping. Later city selections still cut the entry at the first space. The order of the assignments in onCreate changes only cosmetically. provinceName still starts as the In_Province value and is what loadCities receives, the same value cityName carried before.

A test should fix the behaviour, not the names. Launch with a known In_Province and In_City. Check that the guide_provinces spinner lands on that province and the guide_cities spinner on the matching entry. Check that guide_place shows the city's first word only for the four listed cities. Then pick another province and check that the city list is refilled. Pick a city and press guide_apply, and check that guide_place shows that city's name, cut at the first space.